Paging through the commonly-used address list is broken. Pulling up to load more sends a start position that only moves forward by one each time, so the next page mostly overlaps the previous one and duplicate addresses show up. A fresh load also keeps the old offset instead of starting at the top. Loading more should fetch the next distinct page, and a reload should begin from the first record.

The request to GetMostAddress passes iDisplayStart and iDisplayLength, which reads like a record offset plus a page size. Right now onLoadMore does mIDisplayStart++, so the offset moves by one record per load instead of by one page. The result handler then does mIDisplayStart-- when the response is empty or the array length is <= 0, to undo the step. I'll make onLoadMore advance by mIDisplayLength and make both rollback branches subtract mIDisplayLength, so a failed or empty load leaves the offset where it was. Treating the parameter as a page index instead would mean changing the server contract, which I can't assume. So offset arithmetic it is.

The other problem is the initial or refresh load, the branch that hides mListView and mLoadFailRl before fetching. It never resets the offset. After a few load-mores, a reload would request from the middle of the list. I'll set mIDisplayStart to 0 there. I should probably check whether a separate pull-to-refresh path also needs the reset, and whether the adapter's list gets cleared on reload. A test should check three things: consecutive load-mores after a reload request L, 2L, 3L with L = mIDisplayLength; an empty page rolls the offset back exactly one page; and a reload after paging requests offset 0.